The login screen has several rough edges. One hard-coded registration number skips the server request and signs in directly. Every login should go through the normal server check. The attendance date stored on login is fixed when the class first loads, so it goes stale if the app stays alive. A JSON parse failure can show a message left over from an earlier attempt. After most failures the submit button stays disabled and the progress dialog can hang, which leaves the user stuck. Login failures should always leave the screen usable, with a current and accurate message.

Right now, when the reachability check returns 200, the handler looks at `reg` before calling `makeRequest`. If it matches one hard-coded value, it calls `firebaseauth(context)` directly, and no student details are fetched. That special case is the only reason `addToRealtimeDatabase` has a comment about a null `studentDetails`. I'm removing the branch so that every registration number takes the `makeRequest` path. I'll keep the null guard in `addToRealtimeDatabase` because it costs nothing, but its comment goes, since the case it described no longer exists. I also need to check the rest of the project for other code paths that relied on that number.

`currentDate` is a `final static` field set once from `Calendar.getInstance()`. The `att_date` formatted from it is therefore the class-load time, not the login time. I'm making it non-final and reassigning it at the start of the success branch, just before it is formatted. I'd rather not scatter `Calendar.getInstance()` calls elsewhere, and other code may read this field, so keeping the field and refreshing it changes the least.

On a `JSONException`, the code only prints the stack trace. `status` and `msg` are static, so they keep whatever the previous attempt left there. If the earlier status was "200", a broken response could even be treated as success. Setting `status` to an empty string and `msg` to the exception message in that catch sends control to the failure dialog, and the dialog shows the real reason.

The submit button is disabled somewhere before the request, probably in `onStart` or the click handler, and it is never re-enabled on the failure-dialog path or in the outer catch. I'll re-enable it and restore its alpha inside the posted runnable, wrapped in a try so a detached view can't crash the app. The outer catch currently shows a toast from whatever thread the callback runs on, so I'll post that toast through `LoginHandler` along with re-enabling the button. In `makeRequest`, the error branch shows a toast but never notifies the listener. The caller's dialog is then never dismissed. I'll call `listener.onSuccess(204)` there so the caller goes through its non-200 handling. I still need to confirm that the caller's handling dismisses the dialog and frees the button. Separately, the file-writing helper leaks `fos` when a write throws, so I'll close it in the catch. That needs `fos` declared outside the try and an `IOException` import, both of which I need to check.

For testing, I want to confirm that the former special-case number now hits the server and fails like any other unknown user. A malformed JSON response should show the exception message, not a stale one, and must not proceed as a success. After any failure the button should be enabled again and no dialog should be left open. Two logins some time apart should record different attendance times.